MosaicActivity builds its fragment transaction by constructing BackStackRecord directly and calling its single-letter methods. That depends on androidx internals, so the mosaic screen can break on a library update. It should add the mosaic fragment through the normal public FragmentManager API.

Right now MosaicActivity creates a BackStackRecord around supportFragmentManager and calls `l(...)` and `h()` on it. The names are unclear, but judging by the arguments they add MosaicFragment to R.id.fl_container under the MOSAIC tag and then commit. BackStackRecord is package-internal to androidx.fragment, and those method names are not part of any stable API. The screen only works as long as the library keeps them. The public equivalent is beginTransaction().add(container, fragment, tag).commit(). Using it keeps the same container and tag, so findFragmentByTag(MOSAIC) still returns the fragment, and the BackStackRecord import can go.

I'll use plain commit() rather than commitNow(), which matches what the old code probably did. This happens in onCreate, so state loss isn't a concern. A Robolectric test should launch MosaicActivity with a cached input bitmap, idle the main looper, and assert that findFragmentByTag(MosaicActivity.MOSAIC) returns a MosaicFragment.